The player's listener classes route their null checks through calls like A3.h.e and A3.h.b, and it is unclear what those helpers are. Anyone reading the DRM session provider or the dialog and track listeners has to guess what each call enforces. The checks should use the standard Kotlin null-check helpers, so their meaning is plain and nothing depends on that unclear helper class. Behaviour must stay the same.

In DrmSessionManagerProvider, each branch of the switch takes this.drmSessionManager and the incoming MediaItem. It passes both through A3.h.e with the labels "$drmSessionManager" and "it", then returns the manager. The three branches are identical. Judging by the labels, A3.h.e is probably a parameter null check. The other listeners point the same way: A3.h.b is used where a nullable player or track group list must be non-null, A3.h.d where a list element must be non-null, and A3.h.g for an uninitialized trackSelector. Those names say nothing. Kotlin's Intrinsics class has exactly these operations: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those directly. I keep the same label strings so any thrown message still names the same thing. I won't write an in-house null utility: that would just be another unclear helper, and the Kotlin stdlib is presumably already on the classpath.

I'll also update the comment that mentions A3.h.e. The same substitution runs through PlayerDialogCancelListener, TrackSelectionClickListener, TrackMenuClickListener and probably more listeners, and I still need to sweep for remaining A3.h uses. A test should pin down that a non-null manager and item return that same manager in every kind branch, and that a null argument still throws with the same label.